The Oracle connection choice radio buttons in the RDBMS configuration panel show the wrong text. The SID and service-name options should display their intended labels, so users can tell which way they are specifying the Oracle database.

Right now the panel builds jRadioButtonOracleSid and jRadioButtonOracleSvcName by passing labelOracleSid and labelOracleServiceName through Config.getLabel. Those fields are probably already the finished display strings, not lookup keys. If so, Config.getLabel resolves them a second time and likely returns a missing-key placeholder or a wrong string, so the buttons read oddly. That is the bug I want to fix. I still need to check how the two fields are initialised to confirm they really hold resolved text.

My fix is to pass the fields straight to the JRadioButton constructors and drop the extra lookup. The other choice would be to change the fields into keys, but they may be used elsewhere as display text, so making the call sites match the fields is the smaller and safer change. The ButtonGroup membership and the RadioAction listener stay as they are. A test should check that each button's text equals its label field exactly.